The collision-resolution code in GameScreen is hard to follow because its local variables have generic placeholder names: colA, rowB, posA, posB, posC, temp and cell. Some of these names mean different things in neighbouring methods. A horizontal edge, a head position and a slope surface height are all called posA, for example. There is also a one-use array alias that adds nothing. Give these locals names that say what they hold, so a reader can check the movement and landing logic against its comments. Game behaviour must stay exactly the same.

The horizontal check adds actorState slot 3 or 5 to posX to get the leading box edge. It clamps that edge to the level, then walks rows down from the box top and looks for a tile with flag bit 2. The result sits in colA, even though it is an x coordinate and not a column. The row counter is rowB, and the tile's pixel x is posA. In moveVertical, posA means the head's y. There, posB and rghtPos are the left and right box edges in pixels. In the landing resolution, posB is a tile column, posC is the x offset within a tile, and posA is the slope surface y. Elsewhere, posC is used once as a packed pickup key and once as a map cell index. Reusing the same letters across scopes is what makes this painful to read. The comment about the slope scan even refers to "a slope surface at posA", which ties prose to a meaningless name.

So the fix is purely naming. colA becomes edgeX, rowB becomes tileRow, and the tile's x becomes tileX. In moveVertical the names become headY, leftX and rightX. In the slope probe they become col, offsetX and surfaceY, and I will update the comment to say surfaceY. The falling-block lookup value becomes key. The lift and platform cache lookups become found, the platform row alias becomes platform, and the floor cell index becomes cell. I am leaving rght, leftOffs, rghtOffs, leftCol and rghtCol alone. They are already descriptive enough, and renaming them would just widen the change.

There is one small structural edit. In the branch for state flag 0x1000000, floorBoundsF is a local that is only used to read element 0. I will inline it as floorBounds[floorIndex][0]. That evaluates the same array element once, with no side effects in between, so the result is identical. I considered deeper restructuring, such as pulling the lift and platform cache refresh into a helper, since those two blocks are nearly the same. But that changes control flow and touches the short casts, so a pure rename is the safer scope here.

I need to watch for name collisions inside the large resolve block. The name cell is new in the floor loop, and platform is new in the platform loop. Each is declared inside its own if body, so neither shadows a field I rely on. Still, I should confirm that no field named cell, platform, key or col is read later in those same scopes, where a new local would silently take its place. The names found and col are declared in sibling scopes and do not overlap.

Nothing outside this file needs to change, because all of these are method locals. Expressions such as (cols[side] << 7) + rowOld, the 22-pixel tile size and the bit masks stay character-for-character the same. Only the identifiers around them change.

For testing, behaviour should be byte-for-byte identical. The checks that matter are: horizontal clamping at x = 0 and at levelWidth - 1; a wall hit while moving each way, which should place the edge flush against the tile; and the head hitting a solid row. Beyond those, I also want to cover landing on rising and falling slopes, the falling-block pickup key, lift and platform caching, and standing on the floorBounds object. Replaying a fixed input sequence and comparing posX, posY and stateFlags frame by frame against the current build would pin all of this down.